The DI and adapter-factory classes still import Function2, Lambda and Reflection from the Kotlin stdlib packages (kotlin.jvm.functions, kotlin.jvm.internal). They should use the project's own runtime packages instead, so this module builds against the same types as its neighbours and does not depend on those Kotlin-internal classes.

This file wires up the map list screen: it pulls in MapPresenter, MapListView, DiffItemAdapter and the Koin Scope and DefinitionParameters. For its factory lambdas it imports Function2 from kotlin.jvm.functions, and Lambda and Reflection from kotlin.jvm.internal. The sibling modules are moving off those packages, and this one has to follow so the factory lambdas share types with the code that calls them. Each group of files uses its own target packages: some use pw and qw, some use functions and jvm. The files close to this one, which also use checks.Preconditions, use functions.Function2 together with runtime.Lambda and runtime.Reflection. I'll match that group.

Only the import lines change. The class bodies keep referring to the same simple names, so nothing else in this file needs editing. Other files still import kotlin.jvm.internal.Intrinsics, so that class stays where it is and I leave it alone. I still need to check that runtime.Lambda has the same arity constructor and that functions.Function2's invoke signature matches what the anonymous subclasses here override. A compile of the module, plus a Koin module check that resolves MapPresenter and the adapter, should catch any mismatch.